In the list loading callback, the success handler and the abstract handleResponse hook name their two string parameters errCode and errMsg. On success those values are really a message and the data payload. This misleads anyone implementing handleResponse. The parameters should be named for what they carry, with no change in behaviour.

Today the response handler's onSuccess takes statusCode plus two strings called errCode and errMsg. It forwards them unchanged to super.onSuccess and then to the abstract handleResponse along with actionType. In between, it clears mListItems unless actionType is GETMORE. After that it calls adapter.notifyDataSetChanged. On a success path, calling the payload "errMsg" invites subclasses to treat the third argument as an error string rather than the data to parse into list items. Renaming to msg and data fixes the vocabulary without touching the order or types of arguments.

Because Java parameter names are not part of the signature, existing overrides of handleResponse elsewhere in the project still compile. They would probably still be worth a look so their own parameter names match. The superclass onSuccess signature is unaffected. There is no behaviour to test beyond confirming that the clearing rule for GETMORE and the adapter refresh still run as before.